The novel collection (bookshelf) fragment no longer builds. The reading-history facade it uses has moved to a different package. The collection and history models now expose their novel and chapter identifiers, and the history's chapter sequence number, under camelCase names. The fragment still refers to the old import and the old snake_case properties. It should compile against the current models and keep working as before: refreshing reading progress when a history broadcast arrives, clearing "new" marks, selecting, deleting, reporting, and opening detail pages. Nothing users see should change.

Right now the fragment imports NovelHistoryFacade from the readengine db facade package. It reads `novel_id` and `chapter_id` off NovelCollection items, and `chapter_seqno` and `chapter_id` off the history record returned by `getHistory`. Those names appear all over the file. They show up in the broadcast receiver that syncs reading progress into `collectionList` and `newList`, and in the handler that clears `hasNew`. They also show up in the string builder that joins ids with "|" for reporting, the select-all loop, the delete filter over `selectedIds`, and the item click that toggles selection or opens the detail page.

The models and the facade have been reworked elsewhere, so every one of those references is stale. The facade now sits in the `novel` package. The identifiers are now `novelId` and `chapterId`, and the history's sequence number is `chapterSeqno`. The fix is a matching rename here: point the import at the new package and switch each property access to the new name. I do not want to add compatibility accessors with the old names on the models. That would keep two spellings alive and only push the cleanup further down the road.

The rename was not uniform, so I have to be careful. On NovelCollection, `chapter_seqno` and `chapter_title` apparently keep their snake_case names. On the history record, `chapter_title` also stays. Only the history's sequence number became `chapterSeqno`. So the assignment that copies progress reads `history?.chapterSeqno` but still writes `novelCollection.chapter_seqno`, and the title line stays as it is. I should confirm those names against the model classes rather than assume it. The compiler will catch any mismatch anyway. The intent extra key "novel_id" is a broadcast contract string, not a property, so it must stay exactly as it is, or the receiver will stop matching senders.

The control flow stays the same. In the progress-sync branch, the loop over `collectionList` breaks on the first match and sets `collectionRedrawPending`. The loop over `newList` returns on its match after setting `newRedrawPending`. The `hasNew` branch marks every matching entry in both lists and sets `hasNewRedrawPending` first. The null-safe fallbacks, where the existing value is kept when there is no history, behave the same with the new names. The report string still puts a separator between ids based on `list.indexOf`, which is unchanged behaviour, duplicates and all.

Other callers of the old facade package or the old property names probably exist in nearby adapters and presenters. The presenter imports in this file keep their current packages. I still need to check that they compile against the renamed fields, and a project-wide search for `novel_id` and `chapter_id` used as Kotlin properties would help.

For tests, I would pin down behaviour rather than names. Send a history broadcast for an id that is in both lists. Check that each matching entry gets the sequence number, chapter id and title from the stored history. Check that entries are left unchanged when there is no history, and that the right redraw flags flip. Send the update-cleared broadcast and check that `hasNew` is false everywhere that id appears. Select all, then delete, and check that exactly the selected ids are removed from the active tab's list. Clicking an item outside edit mode should open the detail page with that item's id.